The mini app context manager no longer lines up with the code it depends on. Java callers can hand it a null activity or context, but its lifecycle overrides demand non-null ones. The lifecycle manager and the diff-layer event handler are now reached differently than the code here expects. The listener lists are also walked with hard casts, so one unexpected entry aborts teardown. The class should build against these collaborators again, accept null activities and contexts without crashing, and still destroy every registered lifecycle listener and this app's diff-layer pages when the context is released.

Today GZLContextManager overrides onActivityResult, onActivityResume, onRequestPermissionsResult and setCurrentActivity with a non-null Activity, and setOriginContext with a non-null Context. When Java code passes null, Kotlin's parameter check throws before the body runs. None of these bodies actually needs a non-null value. onActivityResume only sets the current mini app. onActivityResult forwards miniAppContext to the api channel, not the activity. setCurrentActivity wraps the activity in a WeakReference and reads it back into a nullable pluginContext. setOriginContext passes the value straight to miniAppContext.setOrigin. So I am making these parameters nullable. IContextManager probably has to declare the same nullable signatures for the overrides to match, and I still need to check that and setOrigin's parameter type.

releaseGZLContext gets GZLLifecycleManager through getInstance() and DiffLayerBasicEventHandler through getInstance(). Both collaborators are now reached another way: the lifecycle manager as a Kotlin object, and the handler through an instance property. I am switching to those forms rather than adding getInstance shims back to them. The listener interface now lives in the lifecycle api package as a Kotlin interface with onDestroy(MiniAppContext). The foreground list's element type may no longer match a declared MutableList<OnMiniAppLifecycleListener>, so I type it as MutableList<*>. The code already walks both lists through Iterator<*>, so that fits.

Each element is currently cast with a hard cast. One foreign entry throws ClassCastException, which skips the remaining listeners and the diff-layer page cleanup after them. I am changing these to safe casts with a null-safe onDestroy call, so odd entries are skipped and teardown runs to the end. The later steps stay as they are: listeners.clear() on the foreground list, the page-manager removal keyed by miniAppId and panelId, and clearing activityRef.

A test should check several things. releaseGZLContext calls onDestroy with miniAppContext on every listener in both the foreground and background lists. The foreground list is empty afterwards. A non-listener object in either list no longer stops the remaining listeners from being called. setCurrentActivity(null), onActivityResume(null), onActivityResult(null, …) and setOriginContext(null) complete without throwing, and onActivityResume(null) still makes this mini app the current one in GZLMiniAppManager.